In MyLingDanActivity, the field for the "add lingdan" button is still named addbankcard, a leftover that suggests a bank card screen. The name should match the view it holds so the activity reads correctly and is not mistaken for bank card code.

MyLingDanActivity keeps a LinearLayout field called addbankcard. It is bound to R.id.addlingdan, and its click listener builds an Intent for AddLingdanActivity. The name has nothing to do with bank cards. It was probably carried over from a similar screen, and anyone reading the listener would expect a different feature. I'm renaming the field to addlingdan so it matches the layout id and the target activity. I'm doing the same naming cleanup in AddressActivity, where the two Intent locals named howcomevalue become intent.

This is a pure rename with no change in behaviour. The findViewById lookup, the listener, and the AddLingdanActivity launch stay the same. Both the declaration and the two uses in onCreate need updating. I still need to search the rest of the class for any other reference to addbankcard, because anything missed will fail to compile. No new test is needed. A build, plus a tap on the add button to confirm it opens AddLingdanActivity, is enough.